On the inquiries list screen, the back arrow, the two page arrows and the page-loaded callback are wired to handlers that appear unrelated to those controls. So the back arrow does not reliably leave the screen, and the arrows and loaded pages do not drive the pager. The screen should behave like the sick notes list: back leaves through the view model's navigation, one arrow goes to the next page, the other to the previous page, and loaded items reach the pager.

In InquiryComposables each callback is remembered per view model and only rebuilt when composer.changed reports a new one or nothing is remembered yet. That part is fine. The problem is what gets built. The content slot gets a SelectionStateLambda. The back slot gets a TrackingRefreshLambda on currentViewModel. The two Runnable0 slots, onNavigateToCreate and onInquiryClick, get LifecycleRefreshLambda with kinds 0 and 1 on currentListViewModel. Judging by their names, none of these pages or navigates. The sick notes screen needs the same controls, so I want shared handlers instead of another set of per-screen classes. One handler covers back: it implements both NoArgFunction and Runnable0 and calls navigationController.navigateBack(). A second, pager-side handler with a kind byte covers the rest: kinds 0 and 2 call nextPage, kinds 1 and 3 call previousPage, and its two-argument form passes the items and page size to showItems. For inquiries, create gets kind 0, click gets kind 1, and content gets kind 1 for the page-loaded callback. The sick notes file moves to the same two handlers.

The remember keys and the casts stay as they are. However, content is cast to Function2 while the pager handler implements BinaryFunction, so I still need to confirm that cast holds. Per the handler's own doc, onNavigateToCreate and onInquiryClick are the page arrows, so those local names deserve a look. Before deleting the old lambda classes, I have to check they have no other users. Tests should pin down three things: back calls navigateBack once, each arrow calls the expected pager method, and the loaded callback passes the list and the int page size through unchanged.